Several identifiers in the drawing code have misleading or misspelled names. Examples are the `hight` parameter of `setDrawLayer`, a texture field called `tex_id` that actually holds a texture object, and cryptic single-letter parameters. These names make the rendering code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MenuDrawableObject, `setDrawLayer` takes a parameter named `hight`, a misspelling, even though the value is a draw layer. Its draw method binds `frames[defaultFrame].tex_id.name`. The frame field is named like an integer id, but it is an object carrying a `name`, and `restore_texture` assigns it straight to `this.texture`. The same binding pattern appears in DrawableObjects, Particle and Landscape. So renaming the frame field to `texture` has to happen in the frame class and at every one of these call sites in the same change, or the build breaks. The other renames are purely local: `f` to `coords`, `i` to `points`, `INTSIZE` to `SHORTSIZE` (its comment already says it is a short's size), and the pivot parameters.

I'm doing only renames, not reworking the texture binding. Behaviour must stay identical. No test needs new assertions. Compiling cleanly and rendering menus, particles and landscape as before is the check, and I still need to grep for any remaining `tex_id` users in the files I haven't touched yet.